Several places in the app compare the Android API level against bare numbers like 24 and 33, and in places read calendar fields by index. The intent of each check is hard to read and easy to get wrong. These checks should use Android's named version constants instead, so reviewers can see at a glance which release a branch targets. Behavior must not change.

In this activity the gallery option branches on Build.VERSION.SDK_INT < 33. Below that level it opens CustomPhotoGalleryActivity after a storage permission check. At 33 and above the system picker is used. The camera-capture result handling in onActivityResult splits on < 24 versus >= 24. The literals are correct but opaque. 33 is TIRAMISU and 24 is N, so I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. The operators stay exactly as they are, so every comparison keeps its meaning. I'm not touching the surrounding comments or branch bodies. The else-if on >= N stays redundant with the preceding < N, but collapsing it is a separate cleanup.

The same literal pattern shows up in related screens, and I'm converting those together so the codebase stays consistent. That covers the purchase-request fragment, the water/electricity demand fragment, and the Calendar.get(1)/get(2) calls that should read Calendar.YEAR and Calendar.MONTH. Since the compiler inlines these constants to the same ints, there is no runtime difference. The only thing to check is that each file imports Build. A quick test is enough: on an API 32 device the custom gallery still appears, and on 33 the system picker still appears.